The bubble touch listener and several other helper classes keep their reference to the owning floating window in a field whose name is exactly the same as the class name, PromptFloatingWindow. That makes expressions like this.PromptFloatingWindow.metrics hard to read. It is also unclear whether a field or a static member of the class is meant, and that invites mistakes. The field and constructor parameter should get an ordinary lowercase name that is the same in every helper. Behaviour must not change: dragging, tap-to-toggle and edge snapping should work exactly as before.

BubbleTouchListener stores the owning window in a public final field called PromptFloatingWindow, and its constructor parameter has the same name. Every use goes through this.PromptFloatingWindow. The ACTION_MOVE branch uses it to call windowManager.updateViewLayout on showBinding.rootView. The short-tap path uses it for toggleVisibility, and the snap animation reads metrics.widthPixels and interpolator from it. Java accepts a field named like its type, but it shadows the class name within the scope. In RestartTask, the callback's field has to be read next to a static call on PromptFloatingWindow, and there the clash is confusing.

I'll rename the field and parameter to window in this class. ResizeTouchListener, PromptDragListener, RecognitionCallback and TextSizeSeekListener hold the same reference, so they get the same rename and the naming stays consistent. I'm keeping the field public final and not making it private with an accessor. WindowXUpdateListener receives this listener, and RestartTask reaches through scheduler.callback. So other classes probably read the field directly. Every such outside read, including RestartTask's scheduler.callback.PromptFloatingWindow, has to move to .window. WindowXUpdateListener still needs a look for any reference to the old field name. The compiler will flag any access I miss, because the old field will no longer exist.

No logic changes. The tap test is still under 1000 ms with both movement deltas under 1.0. The snap still goes to 0 when x is at or left of the middle of the screen and to the screen width otherwise, over 200 ms. A test should pin that down: a short, still tap calls toggleVisibility, and a release left of the midpoint animates params.x toward 0 while one right of it goes toward widthPixels. Mostly the build succeeding is the check here.